Across the app, the reads and writes of the stored session values (SchoolCode, CLASS_ID, SEC_ID, STUDENT_ID and similar) open their SharedPreferences files with a bare literal 0 as the mode. The behaviour is fine, but the intent is invisible: a reader has to know that 0 happens to mean private mode. That hides which access mode is meant and makes the many scattered call sites harder to review. The progress record screen should state the private mode by name in every such call, in line with the other screens and the student adapter. Nothing about what is read or written should change.

In the progress record screen, three code paths read stored values before calling the server. The online path guarded by isConnected() reads SchoolCode and CLASS_ID and starts GetExamType. A second isConnected() path inside a try block does the same. The branch that runs when examtypeid != "0" also reads SEC_ID and STUDENT_ID. Every one of these opens its preferences file with getSharedPreferences(name, 0). The literal 0 is the value of the private mode, so the app works, but the calls never say so. The same pattern shows up in StudentAdapter's save methods, which write these keys, and in the attendance, voice call, text notification, PDF and homework screens.

The fix is to name the mode as Context.MODE_PRIVATE in each call here. The homework activity uses the inherited MODE_PRIVATE without a qualifier, and that would compile in an activity as well. I still prefer the qualified Context form to match the adapter and most of the other screens, since the adapter has no inherited constant and has to qualify. I need to make sure Context is imported in this file. If it isn't, the qualified name won't resolve. File names and keys stay exactly as they are, so values already saved stay readable.

Because the constant equals 0, nothing changes at runtime. The odd string comparison examtypeid != "0" is unrelated to this work, and I'm leaving it alone rather than mixing concerns. A useful test writes CLASS_ID and STUDENT_ID through the adapter's save methods and checks that this screen reads the same values back. The point is that writer and reader still resolve to the same files. A search for getSharedPreferences calls that still pass 0 would catch any call sites I missed.